The ad cache manager no longer builds: it still calls accessors on AdLoader that no longer exist under those names. It reads the display name, the source type, the ad-source config and the server-bidding flag through the old calls. Other classes, such as the request manager, the chain result and the cascade loader, now use the renamed members. This class must build against the current AdLoader API. Its cache lookup, bidding and freshness checks and its debug logging must behave as before, using the loader's source name, ad type, config item and bidding state.

The cache lookup takes an AdLoader and returns early at several points. It returns when the cache is empty. It returns when there is no per-type map keyed by the stringified ad type. It returns when there is no PlatformLimit for the ad id. It also returns when the limit is not blocked and the loader is bidding. At each exit it may log the loader's name and position id if printDebugInfo is set. If it gets past these checks, it reads maxAgeSeconds. A second method looks up the last load time in loadTimes by position id. It compares the elapsed realtime against the cached seconds times 1000 and returns whether elapsed is at most that value. It logs the name, position id and type along the way. All of this goes through getAdName, getSourceType, getAdSource().getAdId() and isServerBidding.

Those accessors have been renamed on AdLoader. Elsewhere, callers now use getSourceName for the human-readable source, getAdType for the type, and getConfigItem() for the AdSource config object. The chain result now passes getConfigItem() straight into an AdSource variable and reads its platform, unit id, bid type and rank for BidRecordCache. The cascade loader logs getSourceName() where it used to read getAdSource().getSourceType(). So this file is simply stale. It needs the same mechanical mapping, and no new logic.

I keep the mapping one-to-one so behaviour stays put. Every log call that used getAdName now uses getSourceName. The cache key becomes String.valueOf(adLoader.getAdType()), and the two load-time log lines print getAdType() in the same slot. The ad id comes from getConfigItem().getAdId(). I leave the control flow, the null and empty checks, the blocked-and-bidding early return, the elapsed-time comparison and the timing blocks with their large constants exactly as they are. I also leave the StringDecoder.decode arguments alone. They are opaque here and not my concern.

The bidding flag is the one spot that needs thought. The old expression was isBidding() or else isServerBidding(). I don't see a server-bidding accessor among the current members the other classes use. So I am writing the fallback branch as isBidding() as well, which makes the ternary reduce to a single isBidding() call. Before settling on that, I need to check AdLoader. If server bidding now folds into isBidding(), this is equivalent. If it lives under another name, I should use that name so server-bidding loaders still take the early return on unblocked limits. I could also collapse the ternary to just isBidding(). I keep the shape to limit churn, although it is redundant.

Edge cases stay the same. A null map or an empty map, a missing PlatformLimit, a null cached maxAge (which gives an interval of 0) and a missing load time all follow the same paths. One thing to verify is what getConfigItem() returns. If it can be null where getAdSource() could not, the adId line would throw. I expect it is the same object under a new name, since the chain result uses it directly as an AdSource. Other callers across the project that still use the old names also need a sweep. The request manager's isUsed, isShowing and hasExpired calls have already moved to isShown and isExpired, so there may be more.

A test should build an AdLoader with a known ad type, config-item ad id and bidding flag, and seed cacheMap accordingly. It should confirm each early-return branch and the maxAgeSeconds path. It should confirm that an unblocked limit with a bidding loader returns null, and it should cover a server-bidding loader once I know how that is represented. For the freshness check, it should seed loadTimes and confirm the boundary: elapsed equal to the interval counts as fresh, and just past it does not.